The string comparison helper used when sorting files, compareTo in FileSort, routes every result through a mutable local flag that adds nothing. I'd like it simplified to return its values directly, without changing how files are ordered, so the method is easier to read.

Right now compareTo declares a boolean result set to false. Inside the character loop, when bTemp is still null it returns that untouched false. Otherwise it copies bTemp into result and returns it. After the loop it does the same copy again. The local never holds anything except false or a copy of bTemp, so I can return false and bTemp directly. That keeps every branch's value the same. The Boolean-to-boolean conversion of bTemp just moves from the assignment to the return statement. I'm not restructuring the loop or the bTemp tri-state logic, because that would risk changing sort order. The same temp-variable cleanup fits other spots, such as the copy flag in InsertThread.run and the msg.obj cast in MainActivity, so I'll handle those alongside it.

A test should pin down that the outcome doesn't change. It should cover strings that differ early, strings where one is a prefix of the other, and strings whose first differing character is higher in str1 (the case the comment says means str1 sorts later). It should also confirm that the resulting file order matches what it was before.